In the cigarette offer grid, tapping a tile often opens the detail screen with the wrong picture or with no picture. The first tile works, but the second tile opens an empty detail screen, and every tile after it shows the picture meant for the tile just before it. Each tile should open its own picture: the tile at position n should show the image stored under img{n+1}, for the first twelve tiles. Users pick a product by its tile, so the detail screen has to match the tile they tapped.

The item click listener on mGridView builds a Bundle and then opens OfferCigaretteDetailActvity through AppManager. Position 0 puts the first URL under "img1". After that the chain skips position 1, so position 2 puts "img2", position 3 puts "img3", and so on up to position 12 putting "img12". As a result, position 1 gets an empty bundle, and every handled position from 2 to 12 carries the picture that belongs one tile earlier. The comment above the chain even states that positions 1 and 13 fall through empty. So the cause is plain: every condition after the first one is off by one.

The fix I want is to move each condition down by one, so that position n puts img{n+1} for 0 through 11. I keep each key paired with the same URL it has now, because the keys and URLs already line up with each other; only the positions are wrong. I could replace the chain with a URL array indexed by position, which would be cleaner. But that changes more than this bug needs, and the keys would still have to match what the detail activity reads. So I only shift the conditions and rewrite the comment to state the new rule.

There is an edge case. Once the chain is shifted, positions 12 and 13 have no branch, and they open the detail screen with an empty bundle, the same as position 13 does today. Position 12 loses the picture it shows now, and no picture is defined for either of those two tiles. The comment has to say this plainly. Whether those tiles should have pictures of their own still needs a look at the grid's data source and the adapter's item count. I also need to confirm that OfferCigaretteDetailActvity reads the keys img1 through img12 and that each key means the picture for one specific tile.

A test should check three things. Tapping position n, for n from 0 to 11, should give a bundle whose only key is img{n+1}, holding that key's URL. Position 1 should no longer give an empty bundle. Positions 12 and 13 should give empty bundles.